Error notifications sent through the management console pass a bare literal 4 as the message severity, here and in many other GUI classes. The intent is unclear, and the calls could drift out of step with the severity levels the console defines. Each call site should state the error severity by name.

When a rename fails in JPluginTree, because of a name clash or because the rename itself goes wrong, the code calls MgmtConsole.getMgmtConsole().notifyMessage with 4 as the first argument. The literal only works because it probably equals the application's error level. Nobody reading the call can tell that, and if the level values are ever renumbered, these calls would quietly start reporting at the wrong severity. The same pattern repeats in the actions, dialogs, plugins and content panes across the GUI. I'll switch each one to IApplication.MESSAGE_ERROR, which is the named error constant on the application interface.

Behaviour should not change. MESSAGE_ERROR presumably resolves to 4, and that is worth a quick check. The message text and the trailing boolean flag stay as they are. In this file I also need to import com.bradetec.ma.gui.IApplication, since it is not imported yet. A test would rename a node to a name that already exists and check that notifyMessage receives MESSAGE_ERROR with the same message text as before.